Passing a null array to getAddonValues through the ProxyManager client does not work cleanly: the call only succeeds if the service also sends back null, and otherwise it fails. A null array should simply give back the service's count with nothing to fill. The unit test also needs to keep exercising the real client marshalling path now that the service side can be looked up as a local interface, and should cover the null case.

Today the test builds its client with ProxyManager.Stub.asInterface(stub). That works only because the stub has no local interface attached, so asInterface falls through to the Proxy. Stub is about to attach itself under the IMxAddonProxyManager descriptor in its constructor. Once it does, asInterface(stub) will probably return the stub directly, and every call in the test will skip Parcel marshalling entirely. The test would still pass, but it would no longer check the Proxy-to-onTransact round trip it was written for.

To keep that path, I wrap the stub in an anonymous Binder. It has no interface attached, and its onTransact forwards code, data, reply and flags to stub.transact. asInterface then builds a Proxy over a binder that looks remote. The stub's own onTransact still unmarshals each call and hands it to the mocked methods. Using a plain Binder is simpler than taking the descriptor out of Stub, which real in-process callers may rely on.

The bug is in the Proxy's getAddonValues. It calls reply.readStringArray(values) unconditionally, so a null argument fails unless the reply also carries null. With a null argument there is nothing to fill, so that read is skipped. The test should stub getAddonValues for "none" with a null array to return 0, call it through the proxy with null, and expect 0. The call has to get through without throwing. Mockito needs eq("none") next to isNull(), so eq must be imported. The existing check, where the service changes an element of a two-element array in place, stays as it is.